The item player still calls the old accessor names on an item's locations, while the rest of the app is moving to the reworked locations API. It needs to follow that API so it builds and still opens external viewers and shows the right "no player" message.

Today the player resolves the playback item and passes six things to launchViewIntent: getLocations().getUrl(), getLocations().getMimeType(), the context, onFail, isSequence() and the metadata. The error runnable also calls getUrl() and checks for an "http" prefix. That check picks the remote variant of the "open_item_no_player" message. Other callers are already switching the locations accessors, for example isLocal to hasLocal, isLocalOnly to hasLocalOnly, and hasPending or isTranscoding to isTranscodedOnly. So this class has to move as well. I would rather update the call sites than keep old-name aliases, which would leave two names for one thing.

The URI side is simple: getUrl becomes getUri in both places. The second argument is less clear. It will come from getLocation(), where the old code passed the MIME type. I still need to look at what launchViewIntent expects for that parameter and what getLocation actually returns, so intent resolution does not quietly break. The http-prefix check keeps its old behaviour, but it would throw if getUri returned null, just as with getUrl. A test should confirm that a remote item produces the remote error message and a local one does not. It should also confirm that launchViewIntent receives the item's URI along with the value it expects in that second slot.